UiLabel's method for giving a control its on/off sprite pair is called setImages. The name is vague: other UiLabel setters also take image-like arguments, and screens mix them up. The pair setter should have a name that says it takes two sprites, and every screen should use that name.

In this screen's init, each tab control (605001 + i) and the delete button get their on/off sprite pair through setImages. After that come setLabel or addStyle(4096). The loop keeps only the last tab in viewButton, and both tabs share the same sprite instances. I keep both of those as they are. This file only needs the call sites moved to setSprites. The arguments and the call order stay the same, so rendering should not change.

UiLabel is the one place the method is defined, so I rename it there rather than adding an alias. An alias would leave two names for one thing, and that is the confusion we want to remove. MentorWindow, ShopScreen, MapScreen, MailAttachScreen and the chat window need the same rename. The build catches any call I miss. A test should check that a label given a pair through setSprites draws the "on" sprite when active and the "off" sprite otherwise.